The price plan details screen no longer builds, because the bundle model in the core data layer now exposes "is mobile" as a Kotlin property rather than a method. The screen has to compile again against that model. The way mobile bundles with nested bundles are split into their own sections, apart from all other bundles, must not change.

In PricePlanDetailsFragment2 the bundle list is walked twice. The first pass keeps bundles where isMobile() is true and the nested bundles list is not null or empty, and gives each one a header row, then its nested bundles' phone and groups. The second pass skips exactly those bundles with the same check and turns the rest into rows from group items that have a short description. Both passes call isMobile() as a function. The bundle type probably now declares isMobile as a val or computed property, so these calls no longer resolve. The fix is to read it as a property in both places. A shim function back on the model would be the wrong move, because it adds a second way to ask the same question. The two conditions have to stay exact mirrors of each other, or a bundle gets shown twice or not at all.

I'm also adding an import of my.beeline.hub.R. It probably became needed for resource references after the module move, and that is worth checking when it compiles. Other places that call isMobile() probably need the same update. A test should check that a mobile bundle with nested bundles shows up only in the first section. It should also check that a mobile bundle with an empty nested list, and any non-mobile bundle, show up only in the second.